The base dialog fragment that the app's dialogs extend is written against superclass and RxJava type names that are unclear: it extends `d_2`, keeps its subscriptions in a field of type `a`, returns `b<Integer>` from the alert methods, and calls single-letter methods such as `a(...)`, `c(...)` and `b(...)`. Nobody can tell from reading it what it inherits, how subscriptions are cleaned up, or what the alert methods return. The other base classes are moving to the readable Dagger and RxJava names. This fragment should follow, with the same dialog behaviour, so that it stays consistent with them and keeps compiling.

Today `BaseDialogFragment` extends `d_2` and implements `AlertController`. Its subscriptions live in `public a disposables = new a()`. In `onCreate` it calls `a(STYLE_NORMAL, R.style.FullScreenDialogFragment)` when `isFullScreen` is set. Dismissal ends with `disposables.a()`. `onStart` reads `mDialog.getWindow()` to size the window. The `showAlert` overloads all return `b<Integer>`. `observeViewModel` chains `disposables.c(...)` around `isReadySubject.b(...)`, `hasError.b(...)` and the alert result's `b(...)`. The intent is clear from the surrounding comments and the argument shapes, but the names say nothing about it.

The sibling classes are moving to the real library types. `CytavexActivity` now extends `DaggerAppCompatActivity`, `CytavexFragment` extends `DaggerFragment`, and `BaseDialogFragment2` extends `DaggerAppCompatDialogFragment`. All of them use `CompositeDisposable` and return `PublishSubject<Integer>` from the alert methods, and `BaseDialogFragment2` calls `setStyle`, `getDialog()` and `clear()`. If this class keeps its current names, it no longer matches its siblings or `AlertController`. So I am bringing it in line the same way rather than wrapping or aliasing the old types.

The mapping follows the roles the code already gives these names:
- The superclass becomes `DaggerAppCompatDialogFragment`, because this is a dialog fragment that receives injections.
- The field becomes a `CompositeDisposable`. The wrapping call becomes `add`, and the subject callbacks become `subscribe`.
- The style call becomes `setStyle`, and the window lookup goes through `getDialog()`.

For teardown I use `clear()`, not `dispose()`, just as `BaseDialogFragment2` and `CytavexFragment` do. Clearing leaves the container usable, so a fragment instance that gets shown again can still add subscriptions. Disposing would silently drop anything added later.

The loading-hide delegate becomes `hide()`, forwarding to `presenterHandler.hide()`. That only works if `AlertController` declares `hide()` under that name, so I still need to check the interface. I also need to check every activity implementing it, and any caller of the old `hideLoading`.

Some behaviour has to stay as it is:
- The restore guard in `onCreate` still returns early when the session or device ID is empty, so on that path neither the style nor `onInit` runs.
- The style must still be applied before the superclass builds the dialog. The comment about setting `isFullScreen` before `onCreate` still holds.
- `resultDataListener` is still called with a possibly null result.
- The readiness callback still hops to the UI thread through `requireActivity()`, which throws if the fragment is detached.
- `getDialog()` can return null when the fragment is not showing as a dialog. The old field access had the same exposure, so I am not adding a guard here and not changing behaviour.

The other concrete dialogs probably call the inherited single-letter methods as well, so they need the same sweep to the library names. I also need to confirm that the view models' `isReadySubject` and `hasError` are RxJava types, so that `subscribe` resolves.

For tests, I want to pin down these behaviours:
- A full-screen instance gets `FullScreenDialogFragment` applied and a match-parent window in `onStart`.
- Dismissal calls the result listener, even with null, and clears the disposables, after which new subscriptions can still be added.
- Each `showAlert` overload and `hide` forward to the host controller and return its subject unchanged.
- An error from `hasError` that maps to a null alert message produces no alert.